The search screens, along with several other list fragments and activities, drive their pull-to-refresh layout through single-letter calls such as `a(...)`, `b(...)`, `j()`, `k()`, `g()` and `h()`. Nobody can tell from reading them what they do, and one overloaded `a` covers several different operations. The calls should use the layout's readable, named API so the refresh and load-more behaviour is clear and easy to maintain, with behaviour unchanged.

In MeetSearchFragment the refresh layout is set up with `b(isRefresh)` and `a(isRefresh)`. Both listeners are registered through overloads of `a`, and `finishLoadAnim` checks `k()` and `j()` and then calls `h()` or `g()`. Reading the other screens together shows the mapping. `j()` pairs with `g()`, and ProvinceActivity uses only that pair in its success and error handlers, so those are isRefreshing and finishRefresh. `k()` with `h()` is isLoading and finishLoadMore. `a(boolean)` enables load more, since RecordStudyFragment and CollectClinicalFragment switch it off when a page has fewer than 20 items, and `b(boolean)` enables refresh. I'll swap each call for its named counterpart: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, isLoading/finishLoadMore and isRefreshing/finishRefresh. The order and the conditions stay exactly as they are. I'm not adding wrappers or helpers, because the named methods already exist on the layout and read clearly.

The main risk is the overloaded `a`. A boolean argument and a listener argument go to different methods, so I have to map each call site by its argument type and not by the name. The same renaming applies across every screen that uses the layout. A check should confirm that refresh and load-more still start and stop as before, including turning load more off on a short page.